The message loaders sort through a MessageComparator that ignores its mode and just compares seq inline. The real ordering lives in MessageTimeComparator. The loaders should use that comparator, so that ordering is defined in one place and the two cannot drift apart.

Right now MessageComparator(mode) returns compareBy { it.seq } and ignores mode entirely. Its doc comment says it stands in for MessageTimeComparator, which was waiting on shared.InPlace. That class now reads seq through getSeq() and compares with InPlace.compareNullable, so it should build against Message. I can have MessageComparator return MessageTimeComparator(mode) and keep the factory name the loaders already call.

MessageTimeComparator implements the raw Comparator, so the result needs an unchecked cast to Comparator<Message>, with the warning suppressed. Modes 0, 1 and anything else all compare by seq the same way. compareNullable probably orders null seq values differently from compareBy, so a test should pin oldest-first order for both modes, including a message with no seq. The change to Ticket.id and the change to PagedViewModel in other files are unrelated but ship together and probably need to compile first.